The DataWriter method `position()` actually reads a 2-byte big-endian value and moves the read position forward. The name reads like a side-effect-free getter. In AppUtil this makes the answer-count check and the port read look wrong. The method should get a name that says it consumes a short, so the parsing code says what it does.

Today AppUtil skips 6 bytes and then tests `reader.position() <= 0` to return null when the answer count is zero. Later it sets `port = reader.position()` before reading the name. Both calls go through DataWriter's `position()`, which returns `(int) rbe(2)`. So each call reads a 16-bit unsigned big-endian value and moves the read point past it. The behaviour is right, but the name hides the read. Someone could easily drop, reorder or cache that call, thinking it only reports an offset, and that would shift every later field.

I'm renaming it to `readShort()` rather than adding an alias. Keeping `position()` would leave the confusing call in place, and the class comment already pairs writeShort with this reader. Because the value is unsigned, the `<= 0` test really only fires on zero.

Other callers also need updating, such as the stored-count read in RemoteDataLoader and the DataWriter comment. Any remaining callers still need a look.

Tests should pin down three things:
- a zero answer count gives null;
- the port bytes 0xFF 0xFF decode to 65535;
- a stored count of N yields N entries.